Several Robolectric test classes each carry their own copy of the reflection code that clears FileProvider's static root cache before every test, and the scanning test doesn't clear it at all. The reset should live in one shared place, so every test that opens or shares files starts from a clean cache.

Today ViewFilesTest, TextToPdfTest and ExtractTextTest each have a @Before method that reflects into FileProvider's private static sCache field and clears the map. ReorderRemovePagesTest and ExtractImagesTest do the same as a one-line expression. FileProvider caches the roots of whatever external storage folder it saw first, but each Robolectric test gets its own storage, so later tests would otherwise resolve URIs against a stale path. ScanTest opens ViewFilesActivity and builds PDFs, yet it never clears the cache, so it probably depends on running order.

I'll move the reflection into a top-level helper beside idleUntil in the shared test utilities file. Its doc comment will explain why the cache is cleared. A JUnit rule or base class could also work, but these tests already import top-level helpers from there, so a plain function fits best. Each class then gets a one-line setUp that calls the helper, and its own FileProvider import goes, except in ReorderRemovePagesTest. ScanTest calls the helper at the start of its existing start() method, before building the activity. The reflection itself stays the same, and the suite passing in any order is the check.